In the line controller's message handling, the pattern-match cases for usage replies and claim results bind their messages to single-letter variables (u, c). These are hard to read in the fairly dense branch logic, and it is easy to lose track of which message is which. Please give them descriptive names without changing behaviour: same usage updates, latency handling, diagnostics and chat messages.

The switch over incoming line messages has a Usage case and a ClaimResult case. The Usage case updates usage when requestId is at or below sequence, then feeds the reply into heartbeat to get a latency. The ClaimResult case logs a claim_result diagnostic event and, if the claim was refused and matches claimRequest, prints a red chat hint. Both bind their patterns to u and c. In the ClaimResult case the binding is read several times across a multi-line diagnostic call and a condition, which makes it harder to follow. I'll rename them to reply and result, which describe what each message is in context.

This is a rename only. Both bindings are scoped to their case, so nothing outside needs to change. I do need to check that no local or field named reply or result is already in scope and would be shadowed or cause a compile error. The names requestId, usage and accepted stay as they are. No new test is needed. Existing heartbeat and claim handling behaviour should be unchanged, and a compile plus the current tests confirm that.